Several helper functions on AppHelpers carry one- or two-letter names: H, N, v, S, a, r0 and p0. Callers across the app use them for note-name lookups, tonic positions, clef pitch ranges, ledger-line checks and stem direction. Examples are the key picker, answer generation, drawing code, the score view and the settings test. Call sites like AppHelpers.p0(note, clef) give no hint of what they compute, so the code is hard to read and review. These helpers should get descriptive names that say what they do, with all callers updated. Behaviour must not change.

AppHelpers is a Kotlin object whose @JvmStatic helpers are called from Java and Kotlin alike. H builds the natural note names and returns the stretch from E1 through F6. N works out the index of a key's tonic in that list for a clef, using the circle of fifths and shifting to the relative minor unless isMajor is set. v maps a clef to its AllowedPitchRange. S reports whether a pitch lies in that range, with both ends included. a reports whether a note needs ledger lines and is always false for "rest". r0 gives a shift of 3 dp for such notes and 0 otherwise. p0 reports a downward stem when the note sits on or above the middle line. The KDoc already says all of this, but the names at the call sites say nothing.

The fix is naming alone. The new names are naturalNoteNames, tonicIndex, allowedPitchRange, isInClefRange, needsLedgerLines, ledgerLineShift and isStemDown. I could add well-named wrappers and keep the short names, but that leaves two names for each function and the old ones would linger. The call sites are few and easy to find, so a straight rename is cleaner. None of the bodies change except for their calls to the renamed helpers, so I take the rename to leave behaviour unchanged. Because the functions stay @JvmStatic, Java callers keep calling them statically.

Internal references have to move too. tonicIndex calls naturalNoteNames, and isInClefRange calls allowedPitchRange. ledgerLineShift calls needsLedgerLines. The KDoc on tonicIndex names the note list by its function, so it needs the new name. Outside this object, KeyPickerDialog uses naturalNoteNames, tonicIndex and allowedPitchRange. MiscUtils uses tonicIndex, naturalNoteNames, isInClefRange and isStemDown. DrawableUtils uses isStemDown and tonicIndex, and a comment there mentions AppHelpers.N. ScoreView uses needsLedgerLines, isStemDown and ledgerLineShift. SettingStoreTest indexes the note list by tonicIndex. Other callers probably exist, so I will search the whole project for each old name before I finish.

Some names are awkward but not mine to fix here. In ScoreView, the result of needsLedgerLines goes into a local called inClefRange, which misleads. Both branches of its xOffset choice also produce the same value. I leave that logic alone and only update the call. DrawableUtils passes its own flag as tonicIndex's isMajor argument, and its comment explains that. I keep the parameter names unchanged, so the comment's meaning still holds. The q function also keeps its short name, since it is outside this step.

Tests should pin down that behaviour is unchanged under the new names. The existing SettingStoreTest checks that naturalNoteNames indexed by tonicIndex gives "G4" for TREBLE with SHARP_1 major, and "A2" for BASS with NATURAL minor. It would also help to assert that isInClefRange is true at both ends of the treble range, 81.0 and 55.0, and false just outside it. Another useful check is that needsLedgerLines and isStemDown return false for a rest.